The ledger book and member entities now use consistent camelCase property names. The mapping from the server's book response to those entities still uses the old names, so it no longer builds. That mapping covers the insert case, the update case and the member list.

Please bring the mapping in line with the entities without changing behaviour:
- Books keep the same defaults and the same fallbacks to the stored row on update.
- A locally synced book keeps its own sdt.
- Members with no uid are still skipped, and role still defaults to 4.

This matters because book sync and membership depend on this mapping.

Today `LedgerBookBean` builds a `LedgerBookEntity` in two places, `toInsertEntity` and `toUpdateEntity`. It also builds `LedgerBookMemberEntity` rows in `toInsertMemberList`. All three pass named arguments that mix styles: `cloudId`, `sum`, `initSdt`, `year`, `vip_date` and `is_multiple` for the book, and `book_id`, `member_id`, `nickname`, `role_id` and an explicit `status = 1` for members. The entities are being renamed so their properties read uniformly. These call sites have to follow, or the module stops compiling.

I am mapping each old argument onto its renamed counterpart:
- `book_id` goes into `bookId`.
- `total_amount` goes into `budget`.
- `year_total_amount` goes into `yearBudget`.
- The parsed `create_time` goes into `createTime`.
- `vip_date` goes into `vipDate`.
- `is_multiple` goes into `isMultiple`.

On the member side, `book_id` goes into `bid`, the member's uid into `memberId`, `nickname` into `nickName` and `role_id` into `roleId`.

I could instead keep aliases on the entities so old call sites still work. I don't want two names for one column. The member view model elsewhere already builds `LedgerBookMemberEntity` with yet another set of names, so converging on a single vocabulary is the point.

The member `status` needs care. I am no longer passing `status = 1`, and I am dropping "status is always 1" from the doc comment. I still need to check what the member entity now does with status, whether it defaults or no longer exists. Members inserted from a sync must not end up in a different state than before. Everything else in the member builder stays as it is:
- It returns null for a null or empty `members`.
- It skips members whose uid is null or empty, so the result can still be empty.
- `role_id` falls back to 4.
- `header` falls back to "".

For the update path, the logic must survive the rename untouched:
- `sdt` comes from `old.sdt` when `old.sync == 1`, otherwise from the bean's `sdt` or 1.
- `themeId` falls back to `old.themeId` when `LedgerThemeColors.toColorId` returns null.
- `tid` and `sort` fall back to the old row.
- `sync` is copied.

The insert path keeps `name` and `color` defaulting to "", `sdt` to 1 and `sort` to 0. It also keeps `themeId` coming from `resolveThemeId(theme_id, book_color)`.

Other callers that read these entity properties, such as DAO queries, adapters and the book manager, probably need the same renames and still need a look. The neighbouring view models are being updated in the same sweep.

A test should pin down the field-by-field mapping for both entity builders with a fully populated bean and with an all-null bean, to check each default. It should cover `toUpdateEntity` with `old.sync` equal to 1 and not 1, and with an unknown `theme_id`. It should also cover `toInsertMemberList` for null members, empty members, members with empty uids, and a null `role_id` giving 4.